In ContactSellerScreen, the form and button containers are added to the screen with explicit casts to Item. These casts add noise and suggest a type mismatch that probably is not there. The screen should add them directly, with unchanged behaviour, to match the cleanup going on in the other screens.

The screen builds formPanel and buttonPanel as Container instances. It adds each to this.screen with a cast to Item. Other components such as messageLabel and messageField go into the same screen's add call with no cast. That suggests add already accepts these types, and the Container casts are probably redundant upcasts. I expect no overload change, but I still need to confirm that add has a single matching signature and that Container really is an Item. If it were not, dropping the cast would break compilation, or an overloaded add could resolve to a different method.

I'm only dropping the casts. I'm not reworking how the panels are built, since the goal is just to remove redundancy, the same way ManageAdsView and SearchStartScreen drop their unneeded casts. Nothing else in the file needs to change. A compile plus a quick check that both panels still appear on the contact screen is enough to verify it.